VehicleDetailsActivity adds its details fragment through the support library by way of opaque one-letter names: type s, e().a(), transaction.a(...). Nobody can tell what the calls do. It should read with the real support-library names, matching the cleanup going on in the other fragment and adapter classes, so maintainers can follow it and update it safely.

When there is no saved state, onCreate picks a VehicleDetailsFragment from the intent extras, for example newInstanceForLicense with "LICENSE_NUMBER". It then takes an object of type s from e().a(), calls a(R.id.details_container, fragment, "detailFragment") on it, and finishes with a(). Judging by the argument shape, these are the fragment manager, beginning a transaction, adding a fragment to a container with a tag, and committing. The same kind of naming is being cleared out of the list fragment, the SMS dialog and the Picasso code, so this class should follow.

I'll use FragmentTransaction from android.support.v4.app, getSupportFragmentManager().beginTransaction(), add(...) and commit(), and keep the container id and the "detailFragment" tag exactly as they are. Another lookup probably finds the fragment by that tag, so it has to stay. The if guard stays too, so rotation still won't stack up duplicate fragments. I'm not changing behaviour. A quick check that the details screen opens with its fragment in place, and still has one fragment after rotation, is enough.